The localized type label for a time management request is read through a getter-style extension call, getLocalizedType(). That is out of step with Kotlin's property idiom. Expose the label as a property so every request list and details model reads it the same idiomatic way.

Right now the request list model imports getLocalizedType from the time management extensions package and calls it on TimeManagementRequest to fill the type field. The approved and company request models and the three details models do the same. The function takes no arguments and only derives a label. In Kotlin that reads better as an extension property. So I'm turning it into localizedType in the extensions file and updating every caller's import and call together. If any caller is left on the old name, the build breaks.

I'm not keeping the old function as a deprecated alias. The callers are all internal, and two names for one thing would only confuse. Behaviour should not change: each model should still get the same localized string for each request type.

A test should check that localizedType returns the expected label for each request type. It should also check that the models fill type from it, as they did before.